On the online-consult question screen, tapping the title bar's back or submit area does nothing, so a user cannot leave or send the question. The title bar clicks need to close the screen and submit as before. A missing teacher nickname also should not put a null into the chat message.

Right now onClick in OnlineAskSecondActivity switches on R.id.left_layout and R.id.right_layout. The title bar now probably reports its clicks under ab_standard_leftlay and ab_standard_rightlay, so neither case matches: finish() never runs and the submit branch never runs either. That branch logs the Umeng event, trims the question text and checks its length. The fix is to switch on the new ids and leave the branch bodies alone. OnlineAskActivity, OnlineAskFirstActivity and OnlineOkActivity have the same old ids and need the same renaming, and ShareHaveMoneyActivity switches on titlebar_left_text and titlebar_right_text, which need the same new ids. I'd rather do that than hook the old layouts back up by hand.

While I'm in this file, tag_nickname takes vo.getTeacherNickName() as is. tag_avatar and tag_gender already guard against null, so I'll fall back to an empty string the same way. A Robolectric test should run the whole flow: open the records screen, click ab_standard_rightlay to go through the first and second screens, type the question, submit, then check the request body and that the activity finishes.